On the MTG side, showing or closing a rewarded ad reloads every added unit, including units that already hold a ready ad. A unit that is ready can lose its ad before it gets shown. Ready units should keep their ads so they can still be shown.

Right now the bulk loadAd in MTGAdHelper calls loadAd(unitCode) for every unit in mUnitCodes, whatever state the unit is in. That bulk reload runs from two places. The close callback calls it after onAdClose. showAd calls it too: a unit that is not ready reports onLoadFailed and triggers the reload before the loop moves on. So if the first unit is still loading and a later unit is ready, the failed check on the first unit reloads the later one as well. That probably discards its ready ad, and the loop then finds nothing to show.

I will guard the bulk loop with hasAdLoaded so that only units that are not ready get a load request. This one change covers both the close path and the showAd path. I prefer it to patching each caller. I leave the per-unit loadAd(unitCode) unchanged, so an explicit request for one unit still reloads it. A unit that is still loading is not ready, so it still gets a fresh request, as it does today. The comments in the close callback and in showAd need updating to say that only units that are not ready are reloaded. The test should add a second unit and let it become ready. It should then start a load on the first unit without letting it finish, call showAd, and check that the script contains onRewardOk for SECOND_UNIT.